The tips presenter needs to stop active-orders polling when it starts and whenever a tips screen closes. The orders store keeps its stop-polling logic private, so the presenter cannot reach it. It needs a supported way to request that stop.

OrderTipsPresenter calls activeOrdersRepository.stopPolling() in two places: in onTipsScreenClosed, and right after subscribing to active orders when the presenter starts. In OrdersStore, stopPolling is private, so the presenter cannot legitimately call it. I could make stopPolling public, but that would open the internal routine to any caller of the store. Instead I give OrdersStore a small public requestStopPolling that delegates to the private stopPolling. Its doc comment says it exists for the tips presenter, so the reason it is exposed is recorded. The stop logic does not move. stopPolling still checks orders.hasValue() before it logs "stop polling", so that condition applies whichever entry point is used.

Both call sites in the presenter switch to requestStopPolling, and the comment about stopping on start and on screen close still holds. Other callers of stopPolling probably exist inside the store or its subclasses and should keep the private call, but that still needs a look. A test should check that the presenter triggers the stop on start and again after a TIPS or TIPS_SUGGESTION screen closes.